Several names in the enemy attack and movement code say nothing about what they do. A flag on the target that skips damage is called `locked`. The call that shows the damage number over a victim is `addEffect`. The hook that runs when a mover's step is blocked is `onHoldStep`. These names make the AI hard to follow and easy to misuse. The names should match the behaviour, and nothing in gameplay should change.

In the enemy's attack branch, damage is worked out only when `target.locked` is false. It goes through `AttackResolver.resolveAttack`, `Combat.adjustDamage` and `Combat.adjustDamageByType`. So the flag really means the target cannot be hurt, and I am renaming it `invulnerable`. The result is passed to `mazeScene.addEffect` along with a pixel position one tile above the target and `AttackResolver.lastResult`, which draws a floating damage number. The scene's own storage and step table are being renamed to floating numbers, so this call becomes `addFloatingNumber` to match. The override that stops the agent, resets its animation row and restores its facing runs when the base `Mover` finds zero velocity. It becomes `onBlocked`, in line with the base class renaming `blockValue` to `blockerId`.

This is a pure rename, so the arguments, the casts and the branch logic stay exactly as they are. Every other reader of `locked`, caller of `addEffect`, and override of `onHoldStep` elsewhere in the project still needs a look, so that none is left behind. A missed override would quietly stop being called instead of failing to compile. A test should check that an invulnerable target still gets the non-computed damage path and that a blocked enemy still stops and releases its target.